On RETURN IMMEDIATE, the servlet flushes the HTML form presenter a second time within the same HTTP response. The browser should then get only the second form's page. Today it probably gets the first page with the second one written after it, either as two HTML documents in one body or as a page that is already partly sent. A form page can be larger than a servlet container's usual 8 KB response buffer, which makes this likelier. The need is for the last page shown in a response to fully replace any earlier one, and for a test that pins this down.

The presenter is an `HTMLFormPresenter` given the response through `updateServletResponseObject`. On each `show` and `flush` it probably writes a whole HTML page to the response writer. The second flush has no chance to take back the first page if either of these happens. One is that the writer gets flushed, which commits the response in a real container. The other is that the page overflows the container's buffer, 8 KB by default, which also commits it. The client then sees both pages in one body. I still need to read the presenter's flush path to confirm which of the two happens. Probably both do, since a form page can be well over 8 KB.

The fix I want keeps the response uncommitted until the servlet has finished. The presenter asks for a buffer big enough for a page and does not flush the writer itself. Before writing a new page it calls `resetBuffer` when `isCommitted` is false, so an earlier page is discarded. I prefer this to having the presenter track whether it has already written. The servlet API already provides the reset, and the container's buffer is what decides whether anything has been sent. If the response is already committed, a reset is not possible. The presenter has to check first rather than call it blindly, because a real container throws on a reset after commit.

The test has to act like a container without one. I plan to back the response with a proxy over a `StringWriter`. It counts as committed on `flush()` or once its text passes the buffer size, it honours `setBufferSize`, and it clears the text on `resetBuffer`. Two proxy forms, FIRST and SECOND, each write more than 10000 characters, so the default 8 KB buffer alone would commit. After showing and flushing both, the test asserts three things: no trace of FIRST remains, `<p>SECOND</p>` is present, and `<html>` appears at most once.